The search screens no longer build. The events and customers search view models, and several search row holders, call shared search helpers with argument names that the current declarations do not accept. The list-row model, the date and time formatting helpers for seminar items, the text-highlighting helper and some repository calls are all affected. The goal is to get the search feature compiling again with exactly the same behaviour: the same header and row types, the same highlighted query, and the same filtering over name, date and location. Search is unusable until this builds.

In the events search view model, the results list is built from BaseSearchAdapter.ListItem. A type 200 header row takes the "results" string through a `data` argument, and each type 208 event row takes the SeminarItem as `data` plus the query as `searchQuery`. The row holder already reads `item.item` and `item.searchString`, so ListItem's parameters are evidently `headerText`, `item` and `searchString`. The `data` and `searchQuery` names are out of date and stop the build. The local filter does the same thing with dates: it builds "name date location" with `getDate(it)`, but the helpers package now exposes the formatted date as a property on the item, which ItemEventViewHolder reads as `event.date` and `event.time`.

The fix is to make the call sites match the declarations. I could add compatibility overloads or a `getDate` wrapper in the helpers instead, but that keeps two names for one thing, and the holders are moving to the property anyway. So I change the import to `helpers.date` and use `it.date ?: ""` in the filter string. The spacing is unchanged, so a missing date still leaves an empty slot. That matches what the existing comment describes and this task is not about changing it. The query is still matched with `contains(query, true)`.

The same renames are needed in CustomersSearchViewModel (type 202 rows) and in the lead and feed holders for the highlighting helper's parameters. The explore view model's repository calls also need their arguments renamed. Each of these has to match its declaration exactly, and I still need to check whether any other callers are outside these files. A test should pin down three things. The header is a type 200 row carrying the count text. Each result becomes a type 208 row with the event as `item` and the current query as `searchString`. An empty filter result still produces the "0" header followed by a type 201 row.